The barcode result adapter and its callers use names that say nothing about what they are. Log levels come from `ac.b1_2`, an enum that duplicates the documented RevenueCat `LogLevel` in `app.purchases.actions`. The missing-file error and the read-options type also carry meaningless names. Anyone reading the logging or file-reading paths has to cross-reference to learn what each one is. I want the adapter and its callers to use the documented `LogLevel` and clear names for those two types, so that the code and its tests read plainly. Behaviour must not change.

Right now `BarcodeResultAdapter.log` takes an `ac.b1_2`. It casts `delegate` to a callback that takes a `Map<String, String>` and sends it the level name, uppercased with `Locale.ROOT` so the name is the same on every device. The overrides `B`, `N`, `p` and `w`, plus the error-logging override, map onto `DEBUG`, `INFO`, `WARN`, `VERBOSE` and `ERROR` of that enum. `mapException` turns a `FileNotFoundException` into `ve.o_2`, which carries the URI text, and an `UnsupportedOperationException` into `ve.t_2`. Every other error passes through unchanged. `loadWithOptions` takes a `ve.b0_2` and runs `qd.e_2` on `Dispatchers.IO`.

None of this is broken, but the names hide the intent. The doc comment on `LogLevel` says outright that `ac.b1_2` is the same enum, so two types describe one concept. I would rather point everything at `LogLevel` than keep `ac.b1_2` and just document it. `LogLevel` already lives in the purchases package, and its doc states the ordering contract: most verbose first, and a message is logged when the configured level compares at or below the message's level. Once no caller needs the duplicate, it can go, and the "same enum" remark in the doc comment with it. For `ve.o_2` and `ve.b0_2`, I am giving the types descriptive names, not wrapping them, because a wrapper would leave the unclear names in place.

The subtle part is ordering and naming. `DispatchRunnable` gates its logging on `kc.n_2.a.compareTo(level) <= 0`. So the type of `kc.n_2.a` probably has to become `LogLevel` too, or that comparison will not compile. Its constants also need the same order as before, or the filtering threshold would shift silently. That still needs a look. The `log` method sends the constant's name, so the names must stay exactly `VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR`, which `LogLevel` already declares.

Other places have to follow. `DispatchRunnable` switches its log-level constants over, and it also picks up a readable name for `kc.h0_2`, including the generated switch-map field in `kc.j0_2` that mirrors that type's name. `ScopedSuspendLambdaTest` builds the read-options type and catches the missing-file exception, and `BarcodeResultAdapterTest` checks the mapped exception type, so both tests need the new names. Any other user of the old names also needs updating, probably including whatever declares the `ve` types and `kc.n_2`.

The tests should pin down behaviour that must survive the renames. `mapException` must return the missing-file exception with the URI in its message, still map an unsupported operation to `ve.t_2`, and return unrelated errors unchanged. Reading a missing path through `ScopedSuspendLambda` must still throw the missing-file exception. A reasonable extra check is that `log` hands the delegate the uppercase level name for each override, so the rename cannot change what the callback receives.